The API service factory that builds the CRM service still refers to short, unclear package names for the Kotlin function and null-check helpers and for the HTTP cache. It also uses single-letter helper calls such as `Intrinsics.h`, `.a` and `.b`. The rest of the codebase is moving to the standard Kotlin runtime and OkHttp types, so this class is now out of step with it and hard to read. It should use the standard, readably named types and calls, and service creation should behave exactly as it does today.

Today the factory is a `Function0<CrmApiService>` that extends a raw `Lambda`. When invoked, it reads the base URL from `CurrentEnvironment` and aborts with a null check if the URL is missing. It then builds a `ClientConfig`, adding a `HeaderInterceptor`, timeouts, the debug flag, a 50 MiB (52428800-byte) cache in the app cache directory and retry on connection failure. Finally it returns a `CrmApiService`, taken from the Retrofit factory's `serviceCache` when present or built and stored there otherwise. All of that logic is sound for this purpose. The problem is the vocabulary. The imports come from packages like `l.q.b`, `l.q.c` and `m`, whose meaning is unclear. The checks are written as `Intrinsics.h`, `Intrinsics.a` and `Intrinsics.b`, so a reader has to guess what each one does.

I'll map each call to its standard counterpart. The parameter null check becomes `checkNotNullParameter`, the equality test becomes `areEqual`, and the expression checks become `checkExpressionValueIsNotNull`. The imports switch to `kotlin.jvm.functions`, `kotlin.jvm.internal` and `okhttp3.Cache`. I'll give `Lambda` its type argument, `CrmApiService`, to match the other `Lambda` subclasses being updated, such as the camera actions. I'll touch only naming and types, not the flow, even where the code invites more. For example, `debug` is set when the environment name equals "PROD", which looks inverted. That deserves its own look rather than being changed quietly here.

I'll call the Retrofit factory's builder as `buildRetrofit` instead of `createRetrofit` at this call site. I still need to confirm that the class holding `serviceCache` has that method with the same signature. I should also check that every other caller of the old name is updated, and that `ClientConfig.cache` accepts an `okhttp3.Cache`.

A test should pin down the following:
- A missing base URL throws before any config is built.
- The first invocation builds a service and caches it under the interface name.
- A second invocation returns the same instance, even though a fresh config is built each time.
- The cache uses the context's cache directory with a 52428800-byte limit.
- The interceptor is registered among the network interceptors.